The click listener for the confirm ("sure") button on the refuse-edit screen is a class called RefuseEditViewClickListener2. That name doesn't say what it handles, so readers of the view binding can't tell which control it serves. It should carry a name that reflects the sure button, with behaviour unchanged.

RefuseEditActivity_ViewBinding finds the required view R.id.sure_tv, casts it into target.sureTv and keeps it as sureView. It then attaches a RefuseEditViewClickListener2 built from the binding and the target. That listener extends DebouncingOnClickListener. Its doc comment says clicks that pass the debounce go to RefuseEditActivity.onViewClicked. The trailing "2" is unclear and says nothing about which view the listener belongs to. I want to rename the class to RefuseEditSureClickListener so the name ties it to the sure button.

This is a rename only. The class keeps its superclass, its constructor parameters (binding, activity) and its fields. The construction in the binding changes just the class name, and the setup of inputContentEt and numTv is untouched. Anything else that refers to the old name, such as other binding code or unbind logic, probably needs a look so it still compiles. No behaviour changes, so a test only needs to confirm that tapping sure_tv still reaches onViewClicked through the debounced listener.